The Qibla compass page no longer builds against the current AndroidX fragment and AppCompat libraries or against the app's settings helper. It calls context, activity, dialog and lifecycle methods with short, unclear names that are not part of the public API, and it imports a location type and asks the helper for a location name in a form the helper no longer offers. I want the page to compile and to behave as before. It should show the saved city as the subtitle, warn with a dialog when the device has no compass sensor, and release the sensor listener when its view goes away.

The compass fragment reads the saved location from AppSettings and sets the activity title and subtitle from it. When no location is saved, the subtitle is left empty. It then sizes the compass from the display metrics and registers an orientation listener. If the device has no such sensor, it shows an AlertDialog instead. Throughout, it reaches the context through Y(), the activity through M(), the builder's message and show calls through h() and r(), and its teardown through an override called j1(). None of these match the documented Fragment or AlertDialog.Builder methods, so the class cannot compile against the standard libraries.

My fix is to move each call to its public equivalent. The context becomes requireContext(), the activity becomes requireActivity(), and the builder uses setMessage() and show(). The teardown override becomes onDestroyView(). I am choosing requireContext() and requireActivity() over getContext() and getActivity() because every one of these calls runs inside onCreateView, where the fragment is attached. A null check there would only hide a real lifecycle mistake, and the require variants fail loudly instead. onDestroyView() is also the right hook for the teardown. The listener is registered in onCreateView, so it should be released when the view goes away, not later in onDestroy.

The same pass touches the settings helper. The location import moves to prayertimes.Location, and the subtitle comes from getCityName(true) instead of getLocationName(true). The sibling fragments are being updated to the helper's renamed methods in the same way, such as refresh() and formatDate(). I still need to confirm that AppSettings.getLocation() really returns prayertimes.Location and that getCityName(boolean) exists with the same meaning. Any other callers of the old names probably need the same update.

Some edge cases have to keep working. The unregister inside onDestroyView must stay guarded by compassSensor != null, because registration only happens when a sensor is found. Without that guard, a device with no sensor would try to unregister a listener it never registered. A test should check three things: that a missing sensor produces the dialog with the "not found" title and message, that the listener is registered on view creation and unregistered on view destruction, and that with no saved location the subtitle stays empty while a saved city name appears otherwise.